In CreateGroupActivity, two small helpers store a value in a local variable only to return it on the next line. One of them also has trailing whitespace. This is static-analysis noise that adds clutter without changing behaviour. The helpers should return their values directly, and behaviour must stay exactly as it is now.

In cropIntent, the code builds input and output Uris from the two file paths. It asks ImageIntentUtils.createCropIntent for an Intent, stores the result in a local `intent`, and returns it on the next line, which carries trailing spaces. The filename helper further down formats the date with the "'IMG'_yyyyMMdd_HHmmss" pattern and the default Locale. It concatenates "WeaverPhoto-", the formatted date and ".jpg" into a local `filename`, then returns that. Neither local is logged, reused or checked for null, so both exist only to be returned.

I return the expressions directly. That keeps the same call order and arguments, and the same string parts and their order, so there are no edge cases to think about. I leave the SimpleDateFormat construction and the Uri.fromFile calls alone, since inlining those would only hurt readability. No callers need to change. A test, if one is wanted at all, should check that the generated filename still matches the WeaverPhoto-IMG_…jpg shape for a fixed date.